Tapping a link inside the terms and conditions view in the settings screen opens the linked page inside that small embedded view, not in the user's browser. Links should open externally. On pre-KitKat devices, the white-on-transparent restyling of the terms text should also apply correctly.

Right now the WebViewClient on termsAndConditionsWebView only overrides onPageFinished. Any link the user taps is navigated to inside the WebView itself, so external pages end up crammed into the settings screen. I'll override shouldOverrideUrlLoading(WebView, String) to fire an ACTION_VIEW intent with the parsed URL and return true so the WebView doesn't load it. If no activity can handle the URL, I catch ActivityNotFoundException and return false, letting the WebView load it as before instead of crashing. I'm using the String overload because the project still supports pre-KitKat, so probably pre-Lollipop too, where the WebResourceRequest version doesn't exist.

The legacy branch in onPageFinished has two bugs. It sets backgroundColor to "#transparent", which is not a valid CSS value. Also, a javascript: URL whose last expression evaluates to a string replaces the page with that string. Ending the script with void(0) prevents that. Testing should confirm that tapping a link opens the browser, and that old devices keep the terms content with white text on a transparent background.